The ConcatListener callbacks in ClipTranscodeListener take parameters named i, s and v. These names say nothing about what the values are, which makes the clip and transcode error, extra-info and progress handlers hard to read and maintain. The parameters should carry descriptive names, and behaviour and log output should stay exactly as they are.

ClipTranscodeListener implements three ConcatListener callbacks with opaque parameters. onError(int i, String s) logs through MLog.error and clears presenter.pendingTask. onExtraInfo(int i, String s) forwards both values to HiicatReporter.INSTANCE.reportCode. onProgress(float v) logs the value and sets the progress bar to (int)(v * 100) / 2, because clipping fills only the first half of the bar. I rename these to errorCode and message, code and message, and progress. A rename only touches the signatures and their uses in the bodies, so runtime behaviour does not change. I leave the log format strings alone, including the "i = %s, s = %s" text, so log output stays identical for anyone who greps it. I also update the comment with the 0.5 gives 25 example to say progress instead of v, and wrap it so it stays within the line length.

SnapshotVideoListener implements the same interface and gets the same renames, so the two listeners read consistently. Its log strings contain $progress, $errorType and $error placeholders that MLog probably does not interpolate. Fixing those is a separate change. No new test is needed because behaviour is unchanged. The existing compile and any listener tests are enough to confirm nothing broke.